TopologyStore no longer builds against the current user provider, device database and DAO classes. Its save path and topology query also go through RxJava internal operators and helper calls with unclear names, so nobody can tell what they do. The store should use plain, public Rx chains and the current accessor style. The refresh state should carry the list of device update infos instead of an untyped value. Updating a device should report success or failure as a result, and the callback should be optional. WanConfigMapper and the view models need to read the cached devices and observe the last stored topology.

Right now TopologyStore reads the user through property-style access (`getUserProvider().username`, `.familyId`) and gets the database through `DeviceDatabase.callback.getDatabase()`. It builds the user-device query with `UserDeviceListQuery` against `userDeviceDaoImpl.database`. The view models now call `ProviderManager.getUserProvider()`, `userProvider.getUsername()` and `DeviceDatabase.getInstance().productPreferenceDao`, so these are functions. The store has to follow: `getUsername()`, `getFamilyId()`, `DeviceDatabase.getInstance()`, `UserDeviceQueryCallable`, and the DAO's `__db` for `RxRoom.createFlowable`. The lazies now come from `ProductTask.topologyDaoTask` and `ProductTask.userProviderTask`. Their values probably have a broader type, so `getDatabase()` and `getUserProvider()` cast to `ProductTopologyDao` and `IUserProvider`. If a task returned anything else, that cast would fail at first use. I should check what those tasks produce.

The worse part is how `saveTopology` and `queryTopology` are built. `saveTopology` chains `V1.b_2`, `androidx.constraintlayout.core.state.a(username, 6)`, `V1.d_2`, `Objects.requireNonNull` and single-letter `c`/`d` calls. `queryTopology` wraps the Room flowable in `L_2(source, 1)` from `io.reactivex.rxjava3.internal.operators.flowable`. It is unclear what any of these do, and internal packages are not a stable API. I'll rewrite `saveTopology` as a plain chain: `Observable.just(username)`, then `flatMap(DialogClickListener.usernameToDevices)`, then `subscribeOn` and `observeOn` on the io scheduler. It ends with the same `TopologyMergeConsumer` and `TopologyFallbackConsumer`. `usernameToDevices` emits an `ApiException` when no row exists, which is the error the fallback answers by saving a fresh entity. That keeps the documented "falls back to a fresh entity" behaviour. In `queryTopology` I'll subscribe to the Room flowable directly on io. The comment there promises that `TopologyUpdater` sees every later write to ProductTopology, and the bare flowable from `createFlowable` gives that.

`loadUsername` is a misleading name, because it emits the stored topology, not a username. I'll rename it `observeTopology`, make it public, and give the `SchedulerTransformer` an explicit type argument. `updateDevice`, `refreshDevice` and the main-router rename all keep using it. I considered inlining the chain at each call site, but one shared entry point is what the view models need too.

`updateDevice` currently takes `(Boolean) -> Unit`, which cannot tell the caller why it failed. I'll switch it to `(Result<Boolean>) -> Unit` with a no-op default, so fire-and-forget callers can drop the lambda. `ResultSuccessConsumer` and `ResultErrorConsumer` must wrap values in `Result` to match, and every existing caller of `updateDevice` has to adapt. I still need to check those call sites. `refreshState` becomes `MutableLiveData<List<DeviceUpdateInfo>>`. This matches `DialogClickListener.updateInfoSuccess`, which posts `routerUpdateInfoList` or an empty list when that field is null. Observers that cast from `Any` need updating.

For the outside readers, I'll make `cachedDevices` and `disposables` public and add `syncLock`, a `BehaviorSubject<ProductTopologyEntity>` holding the last topology read from the database. Nothing in this file pushes into it yet. Whatever handles database reads, probably `TopologyUpdater`, has to emit there, or subscribers will wait forever. Making `disposables` a public `var` means someone may replace or clear it from outside. The store relies on it to hold its subscriptions, so I'd want a look at who touches it. The imports that are no longer used (`L_2`, `Objects`, `UserDeviceListQuery`) go away.

Tests should cover several cases. `saveTopology` with no stored row should reach the fallback and save a fresh entity, and with a stored row it should merge. `updateDevice` should deliver a success `Result` on the main thread, and a failure `Result` when no topology is stored. `refreshState` should receive an empty list when the response has no update infos. `queryUserDevice` should bind username, family id and mac to the three placeholders in that order. A further write to ProductTopology should reach `TopologyUpdater` again.